In the office list's location filter, picking "地铁" after a "区域" selection still leaves the earlier circle id and station ids applied, so the query filters on stale values. Selecting a metro option should drop the district and circle and start from a clean station list.

In the location filter callback, the "区域" branch clears mStationsIds and sets mSelectCircleId from the first entry of listAll. The "地铁" branch only blanks mSelectDistrict and then builds the station id string from listAll when it is non-null and non-empty. Nothing resets mSelectCircleId there, so a circle picked earlier survives into a metro search and the two exclusive filters mix. mStationsIds is also not reset up front, so a null or empty listAll keeps whatever stations were there before.

The fix is to reset mSelectCircleId and mStationsIds at the start of the "地铁" branch, next to mSelectDistrict, before the list is inspected. This mirrors how the district branch clears stations. Resetting first, instead of in each inner case, covers the null and empty list paths too. The comment above the branches should say that the metro branch clears the circle as well. A test should choose a district and circle, then switch to metro, and check that the circle id is empty and the stations match only the new list. A second test should pass a null or empty list and check that the station ids end up empty.